The UI action runner still calls a set of helpers and model members that have been renamed or merged elsewhere in the project. These are the coordinate formatting on a confirmed map point, the CSV history exporter, profile draft resolution, the save-outcome flags, and the anchor delivery type used when selecting an anchor. As a result the action runner no longer lines up with the rest of the codebase. It needs to be brought in line with the current names and types so the app builds again. Map navigation, CSV export, profile saving and anchor selection must behave exactly as they do today.

The runner is a thin layer that turns UI actions into calls on domain helpers. For maps navigation it picks the origin when the stop is "origen" and the destination otherwise. It then calls location.confirmedPoint() and turns the result into a string with toCoordinateString(). If there is no confirmed point, it records OVERLAY_MAPS_BLOCKED_MISSING_COORDINATE instead of navigating. The CSV export builds the text with a fresh HistoryCsvExporter and writes it into the exports cache directory. Saving a profile calls draft.value.resolve(profile). Closing after save checks outcome.saved and outcome.closeRequested. Anchor selection takes an AnchorDelivery.

Elsewhere in the project these APIs have moved. Coordinate formatting is now formatCoordinates(). CSV export is the static RideUtils.exportJourneysCsv(entries, currency), which needs no exporter instance. The draft resolver is resolveSettings(profile). ProfileSaveOutcome now exposes success and closeAfterConfirmation. The anchor selection state is typed as ActiveDelivery. I only rename the call sites and swap the import from HistoryCsvExporter to RideUtils and ActiveDelivery. I don't add adapter shims that keep the old names alive, because that would leave two vocabularies in the code. I keep the AnchorDelivery import for now, since other parts of the file probably still reference it; that needs a quick check.

The behaviour around each call stays the same. The null check on the coordinate still blocks navigation without a confirmed point, so it never falls back to the place name. The pending outcome is still cleared in every case. onClose still runs only when both flags are true, and I update the comment to the new flag names. selectAnchor still reads anchor.id, so I need to confirm that ActiveDelivery has an id of the same String type. I should also check that exportJourneysCsv produces the same columns and escaping as the old exporter, and that formatCoordinates keeps the same format as toCoordinateString, since the maps intent depends on it.

Tests should pin these points down. The maps action must refuse to navigate and must record the blocked event when the point is unconfirmed. The exported file must contain the output of exportJourneysCsv for the given entries and currency. closeAfterSave must always clear the pending outcome, and must close only when success and closeAfterConfirmation are both true. selectAnchor must pass the anchor's id to the callback and reset the selection to null.